The `checkPermission` method in `KeyUtils` still starts its background work through the project's own `BackgroundScope`. That scope is being phased out, so this caller should stop depending on it. It should keep returning the same Boolean result, blocking in the same way, with no change in behaviour for callers.

Right now `checkPermission` builds a `LinkAction` and wraps it in a `SuspendTask`. It launches that with `CoroutineUtil.launchAsync` on `BackgroundScope.INSTANCE`, then waits on the resulting `Connection` through an `AwaitTask` inside `runBlockingOn(Mode.DEFAULT, ...)`. The only thing tying this method to the custom scope is that launch argument. Since `BackgroundScope` is probably being removed or reworked elsewhere, this reference has to go.

The standard kotlinx `GlobalScope` is the closest drop-in. It is also an application-lifetime scope with no parent job, so the launched task still isn't cancelled by any caller's lifecycle. Because the result is awaited in a blocking call right away, the lack of structured cancellation matters little. I'll add the `kotlinx.coroutines.GlobalScope` import and leave the launch flags, the `AwaitTask` and the blocking mode untouched. I still need to check whether `BackgroundScope` set a particular dispatcher or exception handler that `GlobalScope` lacks. I also need to find its other usages. A test should confirm `checkPermission` still returns the same Boolean for both a granted and a denied outcome.